The vertical scale view stops working after it is detached from a window and attached again, for example inside a recycled list or when a fragment is re-shown. Fling and fast-scroll coroutines no longer run. The initial position also does not reflect the current value until the user touches it. Leaving a fast-scroll area and coming back can fire the fast scroll immediately. The view should behave the same on every attach.

When the view detaches, it cancels the stay check and the fling job, then calls `viewJob.cancel()`. That job is the view's CoroutineScope job. Once it is cancelled, it stays cancelled for good, so every later `launch` in this scope starts out cancelled. A reattached view therefore silently loses its fling and fast-scroll behaviour. Recreating the job on attach would also work, but `cancelChildren()` stops the running coroutines and keeps the parent job usable, which is simpler. I will keep the comment saying every coroutine in the scope is cancelled, since that still holds.

`onLayout` recomputes sizes through `initData()` but never places the scale at `currentValue`. The offset only depends on a measured height after layout. So on the first layout, if a `first` flag is set and no operation is in progress, I set `offsetY = -valueToOffsetY(currentValue)`. The `inOperation` guard stops this from overriding a drag that has already started. I need to check where `first` is declared and initialised to true.

In the move handler, leaving the top or bottom area clears only the boolean. The start time stays behind, so re-entering could count stale dwell time. I will reset `inTopAreaStartTime` and `inBottomAreaStartTime` to 0L there. Tests should cover launching a fling after detach and reattach, checking the initial offset for a preset value, and confirming that re-entering an area restarts the dwell timing.